On the password screen, the button that requests a verification code can get stuck or misbehave. If the code request fails, the button stays disabled and the user cannot try again. The resend countdown also keeps scheduling ticks after it should have finished. The countdown should stop cleanly at zero, and a failed request should let the user retry.

On each -100 message, the handler builds the label with activity.countdownSeconds, sets it on captchaGetBtn, posts another -100 one second later, then decrements. Because it always posts the next tick, the tick that takes the counter from 1 to 0 still queues one more message. The `== 0` branch handles the end, probably by restoring the button. Then that extra message arrives with the counter already at zero, and the display and counter probably go past zero. Rather than adding a removeMessages call, I only schedule the next tick while countdownSeconds is greater than 1. The last displayed value stays 1, the decrement still reaches 0, and the end branch runs exactly once with nothing left queued.

Separately, the button is disabled before the request, but onError only calls super.onError and shows the toast "获取验证码失败". That leaves the button dead, so I add captchaGetBtn.setEnabled(true) there. Tests should check two things: after the countdown no further -100 message is pending and the counter rests at 0, and a failed request leaves the button enabled.